Several dance screen tests are flaky because they assume the course is ready after a fixed amount of simulated time. The course's files arrive asynchronously, so these tests can check too early. The PK test can read the opponent's bar before the opponent's scores at the anchors are back. The no-body test can check before the session starts. The video test can read the player before it exists. The scoring test can act before the first round begins. Each of these tests should wait for the state it depends on, within a bound, so it passes every time instead of depending on load speed.

Right now these tests move on after fixed steps. The video test calls runFor(4), then reads the private player field on DanceFragment and casts it straight to ISuperPlayer. The declined-upload test calls runFor(2) and assumes the first scoring round is running. The PK test taps the consent dialog right after startDance and later reads the opponent's running sum, "150", off scoreBinding. The no-body test runs danceToTheEnd(dance, 9) and only checks checkNoBodyLayout at the end. All four assume the course's files are in by a certain moment. Nothing in the tests makes sure of that, so any slowdown in loading shifts when the session really starts.

The fix is to wait for the observable thing each test needs, not for a guessed amount of time. For the video test, that is the player existing and its currentPositionMs having reached 2000. The player can still be null early on, so I read it through a nullable cast and only force it once the wait is over. For the scoring test, it is danceViewModel.countdownText being non-empty, because that countdown shows once the first round runs. For the no-body test, it is checkNoBodyLayout becoming visible before I push past both anchors. The later assertion then reuses the same binding. Each of these waits goes through runFor with a stop condition and a ceiling of 10. Whether runFor already accepts a condition, and what it does when the ceiling is reached, still needs a look. It should fail loudly, not return quietly.

The PK test is the tricky one. Its assertion needs the opponent's per-anchor scores, which sit in currentItem.processDataList on the fragment's view model. If I waited the same way as the other tests, advancing the main clock, the "ready, go" animation and the course itself could run ahead and end before the data lands. The bar would then be built without the opponent's scores. So that wait only idles the looper and sleeps in real time, polling processDataList with a 10-second wall-clock deadline. When the deadline passes, it fails with "no process data" rather than hanging. I also cast the fragment to SingleDanceFragment2 once and reuse it: for the wait, for the consent dialog's child fragment manager, and for scoreBinding. Before, the test looked the fragment up twice.

Other tests in the project have the same problem. The message screen test should wait until home's first answers are in, meaning the user info text and the seven-day activity info and plan, and the home screen test until the seven-day activity info is in. The seven-day row test should wait for the row's coroutine to finish instead of idling a fixed 30 times. The story flow test should stop sleeping 2.1 s for chapter 3. It should seed an hour-long unlock and move the server's clock instead. All of these follow the same rule: wait on state or move a controlled clock, never on elapsed time.

There are edge cases. The condition in the video test must not just require a non-null player. If it did, the range check on currentPositionMs could fail on a player that has only just started. So the wait goes on until position is at least 2000, and the assertion still requires the position to be in 2000..5000 and the player to still be playing. The no-body test has to be checked in both states, right after the session starts and after the anchors have passed.

What the tests pin down should stay the same: the PK bar's text and the rank, the score of at least 160, the 6000 ms duration, the no-body layout after the anchors, and the reports after the first round. What changes is that each test reaches the state it needs before checking it.